The movie, show and program details screens each keep their own copy of the logic that cancels the previous refresh's collectors before a new refresh starts. This should live in one place, so every details screen behaves the same on refresh and a fix doesn't have to be made three times.

Today MovieDetailsViewModel, ShowDetailsViewModel and ProgramDetailsViewModel each declare a private refreshJobs list of Job. At the start of refreshMovieDetails, refreshShowDetailsPage and refreshProgramPage, each cancels every job in its list, clears it, and then sets the loading state. The code is identical in all three. I'll move the list into BaseDetailsViewModel as a protected refreshJobs, next to a protected helper that cancels and clears it, and have each refresh call that helper. These view models probably all extend the base class already, but I still need to confirm that.

I'm keeping the list, not switching to a single Job or a child scope. The refresh code appends collectors by the name refreshJobs, so keeping the same name and type means those call sites don't change and behaviour stays the same. Each subclass must drop its private declaration, because it would clash with the inherited member. Where nothing else uses Job, the import goes too, which still needs checking. A test should pin down that calling refresh twice cancels the first round's collectors, so stale results can't overwrite the new state.